Tapping the forum from the game can fail or misbehave because the forum screen is opened off the UI thread, while the game calls it from its GL thread. Also, when a 360 recharge cannot obtain a union order id (for example, with no network), the payment screen still opens. Instead, the game should be told the charge failed, with the reason.

Today openForum posts its work with runOnGLThread, so the forum's loginForum call runs on the GL thread. That thread is probably where the game calls from anyway, and opening an SDK screen there is wrong. Posting with runOnUiThread fixes it. The test should call openForum from a separate thread, confirm nothing opens until the main looper is idled, and then confirm screen 8 appears. A direct call from the main thread should still open it at once.

For recharge, massCharge in the Qihoo adapter only logs when getOrderId reports an exception, then carries on and opens the payment screen. I could check the network in the helper first, but failing inside the order id callback covers every failure cause. So the listener should get payFailed with the exception's message, and the method should return when no id arrived. mUnionOrderId has to be reset to null at the start, or an id from an earlier charge would be reused. SsjjsyException needs a constructor that takes a message. The test removes the active network and checks that no screen opens. It also checks that native360RechargeFailed(网络不可用) is the fifth native call.